The server-driven News tab test only checks that the page loads and is fetched twice. It never follows the page's "Today's calendar" link. That leaves the path from a server-driven link to the day's calendar screen and its tabs untested, so a break there would go unnoticed.

Right now the test marks the cached row as stale and launches MainActivity. It switches to the News tab and waits until news(main) holds and requests("dyn/news") reaches 2, and then it stops. I want it to go one step further. It should tap the "Today's calendar" link on that page, take the intent that gets started, launch CalendarDetailActivity with it, and wait until the day's tabs "Notes" and "Trivia" appear among the screen's texts. This follows the server-driven link through the real UI, which is a better check than building the intent by hand.

To do this I need the MainActivity instance outside the let block, so I bind it to a local val. The click-by-text helper that MainHomeTest defined privately is going away, and nextStarted() is also used elsewhere, so both probably live in the shared AppTest base now. I still need to confirm that. The tab texts load asynchronously, so I wait on them with await rather than asserting right away. I also need to import CalendarDetailActivity.